The continuation classes in app.ui extend an unclear base type, h2.c_2, and override an opaque method named k. They should build on the standard Kotlin coroutine types so that resumption goes through the normal coroutine machinery, and so that readers recognise them and can maintain them.

Right now ObjectContinuation extends h2.c_2 and takes an h2.c_2 as its completion. It overrides k, which stores the incoming value in result, ORs Integer.MIN_VALUE into state and calls owner.fetchRoomState(null, null, this). The names h2.c_2 and k say nothing about their role. The body already matches the usual suspend-function resume pattern, so the fitting base is ContinuationImpl with its invokeSuspend override, and the constructor's completion becomes a plain Continuation. I am switching the base type, the completion type and the override's name. Writing a custom Continuation by hand would mean reimplementing the resumeWith plumbing, and that gains nothing.

The body of the override stays exactly as it is. That matters, because fetchRoomState probably checks the sign bit to decide whether it is being resumed, and keeping the body keeps that check working. The sibling continuations for RoomHelper and StreamRepository need the same swap. ServiceContinuation's block field also moves to Function2. Any callers that pass h2.c_2 still need a look. A test should resume the continuation and then confirm two things: that fetchRoomState is re-entered with this object, and that state has its top bit set while the lower bits keep their value.